The result and observer callbacks in TaskDispatcher run their null checks and string building through a helper class in the `w2` package. Its methods have one-letter names such as `j`, `h`, `e`, `f` and `n`, so a reader cannot tell which check each call makes. Other screens use the same helper under a second name, `w2.e_2`. I want these callbacks, and the other call sites, to use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must not change. The callbacks should become readable and consistent, and the project should stop relying on the unclear helper.

TaskDispatcher is a single class that acts as both an ActivityResultCallback and an Observer. It branches on a kind value and casts `target` to one of several fragments or helpers. Each branch starts with a guard such as `Intrinsics.j(target, "this$0")`. Some branches continue with `Intrinsics.h(value, "it")` or `Intrinsics.e(...)` on a returned value, `Intrinsics.f(binding)` on the settings binding, or `Intrinsics.n("photo uri: ", uri)` to build a log line. The class is imported from `w2.Intrinsics`. Elsewhere in the project the same operations are called through `w2.e_2`, so one helper has two names and its method names do not say what they do.

The call signatures tell me what each method is. `j` takes an object and a parameter name, so it is the parameter null check. `h` and `e` both take a value and the text of the expression that produced it, so both are the expression-value null check. `f` takes only an object, so it is the plain checkNotNull. `n` joins a prefix and a value, so it is stringPlus. In the calculator code, `d` compares two strings, so it is areEqual. The real `kotlin.jvm.internal.Intrinsics` has all of these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and areEqual. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit`, `Function2` and `Lambda`.

I could also drop these guards, or replace them with `Objects.requireNonNull`, as the calculator listener already does for its own fragment. I don't want either. Removing the guards would change failure behaviour. `requireNonNull` gives a different exception message and loses the parameter or expression names the Kotlin checks report. Mapping each call one-to-one onto the real intrinsics keeps the thrown exceptions and messages the same and only makes the names readable. `e` and `h` both become checkNotNullExpressionValue. That merge is intended, not a slip.

The control flow stays exactly as it is. The settings branch still hides the progress bar (visibility 8) whatever the result is, and it still requires a non-null binding first. Both camera branches still do nothing when `taken` is false. In the album fragment, `photoUri` is still overwritten even when `cameraUri` is null, and the log line and import dialog still appear only for a non-null URI. stringPlus only runs inside that non-null check, so its handling of null does not matter there. The media picker still ignores the result and pops back to `mediaPickerBucketFragment` inclusive. The fingerprint branch still invokes `successCallback` or `keyGenerator` depending on the boolean. The membership branch still launches a coroutine per list.

The same swap is needed wherever `w2.e_2` appears: MediaPickerClickListener, CalculatorFragment (including the areEqual passcode comparisons), TrashClickListener, NavigateToPickerAction and any other callers. Each needs the new import. After that, I still need to search for remaining uses of the `w2` helper. The class can probably be deleted once nothing references it. The odd `kb.d_2.f` and `d.b_2.c` calls in the membership branch are a separate concern, and I'm leaving them alone.

A test should confirm that each dispatcher kind behaves as before. It should cover the progress bar being hidden for any result code, and no import when `taken` is false or the camera URI is null. It should check the pop-back destination and the inclusive flag, and the callback chosen for true and false fingerprint results. It should also check that a null target passed as `this$0` still throws the standard Kotlin null-parameter exception naming `this$0`. Beyond that, the project should build with no remaining references to `w2`.